When a host app's push service receives a Desk message, there is no way today to pass that message's data to the SDK. Ticket notifications therefore never get shown. The host app should be able to give the SDK a push message's data together with a small icon, and the module that the message is meant for should display it.

ZohoDeskAPIImpl already acts as the hub that modules register with. It keeps lists of ClearDataContract, AuthenticationContract and InitSuccessContract, and it adds each one through a register method. Nothing comparable exists for push messages, so the SDK entry has nobody to forward a message's data to. I am following the same pattern here: a public pushNotificationContracts list typed to ZDPortalPushNotificationInterface from the common utils, plus a registerPushNotificationContract method. This keeps ZohoDeskAPIImpl unaware of the tickets module, since TicketManager registers its own handler in getInstance. The alternative would be to call the tickets module's push handler directly from the API module, and this avoids that.

Registration only happens when the module's singleton is first created. Init now touches TicketManager.getInstance(), so the handler should exist before any message arrives. Every registered handler receives every message and has to ignore the ones that aren't meant for it. Registration has no duplicate check. That is probably fine because getInstance registers only once. A test should confirm that a message passed to handleNotification reaches the ticket handler after init, and that each handler receives the given icon.